The Java recompose lambda (ColumnLambda) needs to call `garviRo` and the collage helpers it uses. Today it cannot. `garviRo`'s JVM name does not match what Java expects, and `collageContent` and `collageRow` are hidden from other classes. Java should reach these composables under their plain names.

`garviRo` is a public composable, and per its new comment it takes a `Dp` parameter. Because `Dp` is an inline value class, Kotlin gives the compiled method a hashed suffix, so the Java lambda's call to `garviRo` won't link. I'll fix the JVM name to "garviRo" with `@JvmName`. Changing the parameter to a raw Float would also avoid the suffix, but it would weaken the Kotlin API for every caller. `collageContent` and `collageRow` are `private`, so they compile to private methods on the file class, which Java can't call. I'll make them `internal`. That keeps them module-scoped for Kotlin, and I believe top-level internal functions compile to public methods with unmangled names, though I should confirm this.

The same name-pinning is happening to `imageContent`, whose `Constraints` parameter would otherwise mangle its name. The Java side must still pass the Compose-generated composer and changed arguments; that needs a look. Defaults produce a `$default` variant whose naming also needs a look. A test should show that the Java call compiles and renders the collage.